The screen-position type in com.rentania.utils is named Position2, and navigator methods, views, transitions and the QA fragment all use that name. The trailing "2" is confusing. The type should have one plain name that is used the same way everywhere, so callers and signatures stay consistent.

Today QaFragment imports com.rentania.utils.Position2 and builds a Position2(243, 2005) to pass to navigation.showCollectPrizes. The same type appears in the AppNavigator interface and AppNavigator2, in the fly transitions, in CheckpointAnimationCallback, PrizesView, MissionsView, MissionsNavigation and RewardScreenView. I am renaming it to Position. The alternative would be to keep Position2 and add an alias. That would leave two names for one concept, so I am doing a straight rename of every reference.

In this fragment, only the import and the constructor call change. The coordinates stay 243 and 2005, and the showCollectPrizes arguments stay the same. The class definition and any other users, including Kotlin lambdas such as the (Position, Position) -> Unit callback, have to move together, or the build breaks. I still need to check that nothing in the project already declares a different Position that a wildcard import would clash with. The check here is mostly that everything compiles. A small test could confirm that the QA collect-prizes path still passes the same start position through the navigator.